Several code comments across the game, including two in the moving platform class, run past the project's line-length limit. They should be rewrapped so every line fits, with the wording and the code behaviour left exactly as they are, so the source stays readable and style checks stay clean.

In this class, the comment in createSegment about segment offsets (the -32, 0 and 32 example) runs past the limit on its first line. So does the single-line comment in createBody about the kinematic body moving only through moveBy(). The same issue appears in SpriteActor, PlayState, BalancedDietGame, PlayerHead and MenuScreen, in both Javadoc blocks and line comments. I'll fix them all together so no over-long comments remain. I rewrap rather than reword. Shortening the text would risk changing the meaning of notes that carry specific facts, such as the offsets or the pixelsPerMeter division.

I keep each comment's indentation and its // or * prefix. I break at word boundaries and keep numbers and identifiers like getWidth() on one line. A leftover word such as "position." may sit alone on the continuation line, and that's fine. No code statements change. The check is therefore that the project compiles and any line-length or style check passes, not a new unit test.